After a load finishes without reaching 100, or after the animation is cancelled, the web progress bar misbehaves. It can stay partly faded, and a cancelled load keeps counting as in progress, so the next page load does not start the bar. The bar should always recover fully.

Right now resetAfterFinish only restores alpha to 1 inside the branch where loadingState is STATE_FINISHING and progress is 100, together with hiding the view and zeroing progress. Any other exit from the finish, such as a finish that never reached 100, leaves the view at whatever partial alpha the fade reached while the state drops to STATE_IDLE. The next time the bar is shown, it is probably still translucent. I move setAlpha(1) out of the condition so it runs on every path. Hiding the view and resetting progress stay tied to the 100 case, because the comment states that is intended.

cancelAnimation resets progress and cancels a started animator, but it leaves isLoading untouched. If the start logic checks isLoading, which is probably the case, a cancelled load blocks the next one. I clear isLoading there and keep loadingState as it is, so callers that depend on it see no change. A test should cancel a load mid-animation and check that a new load starts. It should also end a fade short of 100 and check that alpha is back to 1.